The permission-check activity carries redundant code. It casts the lambda passed to RxPermissions' `requestEach(...).subscribe` to `Consumer<Permission>`, and it imports `Permission` and `Consumer` only to support that cast. This adds lint warnings and noise. The wanted outcome is cleaner code that behaves exactly as before.

In CheckPermissionsActivity, the callback given to `subscribe` on the stream from `new RxPermissions(this).requestEach(premissions)` is cast to `Consumer<Permission>`. The lambda body reads `permission.granted` and `permission.name`, logs the grant, and calls `mCallback` when it is set. The cast adds nothing. The compiler can infer the element type from `requestEach`'s return type, so the lambda's parameter becomes a `Permission` without help. This file is part of a wider sweep of redundant casts and dead locals, such as the `findViewById` casts elsewhere.

I am dropping the cast and the two imports that exist only for it. I am not adding explicit parameter types, because that would be just as noisy. One risk needs a check: if `subscribe` had overloads that made a bare lambda ambiguous, the cast would be needed. For a single-argument lambda, the Consumer overload should probably be the only one that fits. A successful build is enough proof, and behaviour stays the same: each grant result is still logged and passed to `mCallback`.